The Flickr photo screen has some misleading variable names that make it harder to maintain. The method that fills the photo grid calls its list "albums", although it holds individual photos. The URL built with the "_q" size suffix is named as if it were the full-size image, when it is actually a thumbnail. In the background task that saves a photo to a file, the downloaded image is named like an icon, and the file path is declared and then set again on the next line. Please clean up these names and declarations so they say what the values really are. Behaviour must not change.

Today setPhotos takes an ArrayList<PhotoItem> named "albums", null-checks it and hands it to a new PhotoAdapter with three columns. Nothing about it involves albums. The parsing loop builds a URL from farm, server, id and secret, ending in "_q.jpg". The comment above it shows the same format, and "_q" is the small square size. Yet the variable is called urlFull and is passed as PhotoItem's second constructor argument, next to urlMid. In the save task, doInBackground declares filePath as null and then assigns the external storage path on the next line. It loads a Bitmap through RequestManagerFactory into a variable called mIcon and compresses it to JPEG at quality 90.

The problem is only readability. urlFull is the worst case, because a reader would assume the first PhotoItem argument is the full-resolution image, and that could lead someone to use it for downloads or zooming. I'll rename the variables to photos, urlThumb and bitmap. I'll also fold the filePath declaration into a single initialised line, since the null start value is never read.

I'm deliberately not touching the PhotoItem constructor parameter names or its field meanings. Whatever PhotoItem calls that argument probably still deserves a check, but changing it would spread the work into another file, and I want this change to stay local. The save task loads photo.getUrl(). I'm not changing which URL that returns either. If it turns out to be the thumbnail, that is a separate issue.

All of these are local variables or parameter names inside private code, so no callers need to change. Each usage has to be updated consistently: the null check and the adapter call in setPhotos, the PhotoItem construction, and the compress call. No test needs to change, since behaviour is the same. The existing checks should still show that the grid gets the same items and the saved file is still written to the same path with the same compression.